Storage paths are built with hard-coded backslash separators. On Linux or macOS servers the plugin therefore reads and writes account and character chest files at the wrong location. File-based storage should work on any OS while keeping the same folder layout.

ChestReader builds file locations by joining `folder`, the player uuid and the file name with a backslash. Examples are the account chest at uuid, then Account.json, and the character chest at uuid, then Character, then the name with .json. Windows treats a backslash as a path separator. On Unix-like systems it is an ordinary filename character, so the reads look for one flat file with backslashes in its name. They miss the real per-player directories. ChestWriter, the shop, post, guild, config and skill code, and the join and nickname listeners all build paths the same way, so they all need the same fix or the readers and writers will disagree.

I'm switching to a forward slash. Java's File accepts it on Windows too, so one literal works everywhere. That is a smaller edit than rewriting each site with File.separator or the two-argument File constructor, and easier to read. A test should check that a chest saved by ChestWriter loads again through loadAccountChest and loadCharacterChest with database use off. On a Unix host it should also check that the files end up under the uuid and Character subdirectories.